Our XML report claims to be UTF-8 in its XML declaration, but the bytes are not written that way. When a message contains non-ASCII characters, for example an interface named Ä, the file is wrong. That happens both when tofile points at a file on disk and when the report is saved into the project. Such reports then fail to parse or show garbled text. The report's bytes should match the encoding it declares.

Right now the file path uses a FileWriter, which encodes with the platform default charset rather than UTF-8. The in-project path wraps the string in a StringBufferInputStream. That class is deprecated and keeps only the low eight bits of each char, so anything past Latin-1 is mangled, and even Latin-1 characters come out as single bytes that are not valid UTF-8. Setting a charset on the workspace file would not fix this, because the stream's bytes are already wrong. So I encode explicitly. For disk output I use an OutputStreamWriter over a FileOutputStream with "UTF-8", and I keep append set to false so an earlier report is still truncated. For the project file I use a ByteArrayInputStream over result.getBytes("UTF-8"). Both calls throw UnsupportedEncodingException, which is an IOException, and these methods already deal with IOException.

The content needs fixing too. The template should escape filenames into XML. Statistics should not throw on a file in the default package; counting it under an empty package name is better. A test should run the report with no tofile on a default-package class that names a non-ASCII interface. It should then parse the saved project file and check the topLevelClasses total and the exact warning message, Ä included.